The sign-in tests cover getting from the intro through the form to the main screen. They do not cover a member who opens the sign-in form and then backs out. What should happen is that the back press brings them to the intro, with its buttons still showing. No second form should open, and the intro should not close. A regression here could trap people in a loop or throw them out of the app.

SignInTest already drives the launcher intent to the welcome intro. It taps login_materialBtn to reach the form and then checks the main screen. The helpers start, waitFor, next and returnResult make it possible to step through activity starts and hand a result back to the caller under Robolectric. The back path is untested. The intro probably reacts to the form's result, and if a cancelled result were handled like a success or a retry, it could start another form or finish itself.

I'll add a test that presses back on the form and passes its result back to welcome with returnResult. Any reaction to that result may be posted to the main looper, so I idle the looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Without that, nothing may have run yet and the test would pass no matter what. After that the test pins three things. No further activity was started, checked with assertNull on the app shadow's nextStartedActivity. The welcome activity is not finishing. The login button is still shown. That needs new imports for Looper, assertNull and shadowOf, and nothing else in the file changes.